When the main screen is re-created from saved state, it ends up with duplicate tabs and stray pages, because the device and work-order pagers hand their pages to the activity. Each tab should own its own pages. The units-tree test must keep finding the grading page after that move.

Today the units-tree test opens the device tab and switches the device pager to item 1. It then scans main.getSupportFragmentManager().getFragments() for a DeviceMgmt_Grading_Fragment and takes its view. That only works because DeviceMgmt_main_Fragment builds its FragmentPagerAdapter on the activity's fragment manager. Once the pager uses getChildFragmentManager(), the grading page is no longer in the activity's list. The scan would leave page null, and the test would fail on page.findViewById.

I could walk into the device tab's child fragment manager instead. Going through the pager is more direct and doesn't depend on which manager owns the pages: I cast pager.getAdapter() to FragmentPagerAdapter and take getItem(1).getView(). That assumes getItem returns the instance held in mFragments rather than a fresh one, which is probably true but still needs a look. The view is only non-null once the pager has built item 1, so setCurrentItem(1) and the idle have to come first. The import changes from Fragment to FragmentPagerAdapter. The rest is unchanged: the test still waits for the grading holder to fill and for the refresh spinner to stop.